Local variable names in the boot-time alarm rescheduling code are misleading. In BootReceiver, the value read from the item's NOTE_ID column is called mRowId, although it is the id of the parent note, and the note title is called mTitle. Both carry an "m" member prefix even though they are locals. The same code already has a real rowId, the item's _id, which makes the two easy to confuse. I want names that say what each value is, with no change in behaviour, so that the alarm extras are easier to check against what AlarmReceiver expects.

On boot, the receiver walks the items that have alarms. For each alarm that is not yet past, it reads the item's text, its NOTE_ID and its own _id. It looks up the parent note's title by querying NotesColumns with "_id='<note id>'", then builds an Intent for AlarmReceiver. The note id goes in as "_id", the item id as "highlight_row", and the title as "title" and as the prefix of "alarm_message". The problem is naming only. mRowId holds a note id, not a row id, and it sits next to rowId, which is the item's row. When the "_id" extra is built from str_mRowId, that reads as if it were the item's row. The m prefix also suggests a field, but these are locals.

I will rename mRowId and str_mRowId to noteId and str_noteId, and mTitle to title. I will leave rowId and str_rowId alone, because they are already accurate and the comments call highlight_row the item's own _id. I will not touch the extra keys, since the comments say they must match what AlarmReceiver reads. The log label "rowId=" stays as it is for now, so log output is unchanged, even though it now prints str_noteId. The try/finally that closes notes_cursor, and skips an item whose list is gone, also stays exactly as it is.

Related renames go with this: highlighRow to highlightRow in the items activity, editNote to toggleCompletion for the check/uncheck action, row_idForRequest to itemId in AlarmReceiver, and mContentProvider to contentProvider in the data manager. There is no logic to test here. Still, a check that the rescheduled intent carries "_id" equal to the note id and "highlight_row" equal to the item id would pin down that the renames did not swap the two.